The edit-my-darts screen still sends its MY_DARTS_SETTING broadcasts through the in-house LocalBroadcast helper. The app is standardising in-process broadcasts on the AndroidX LocalBroadcastManager. This screen should move to it as well, so that listeners elsewhere keep receiving its setting results and support codes through the same channel as everything else.

MyDartsEditActivity sends MY_DARTS_SETTING in two places, and both go through broadcast.LocalBroadcast.getInstance(this@MyDartsEditActivity). The first sends the setting text with MY_DARTS_CATEGORY taken from dartPart?.value and then calls finish(). The second runs on the error path, sets RESULT_OK with the SUPPORT_CODE, and then broadcasts that code. The same swap to androidx.localbroadcastmanager.content.LocalBroadcastManager is happening in RequestManager, ApiRepository, DataFragment, OthersFragment, DashboardFragment and StatsSwitchHolder. If one sender stays on the old helper while its receivers move, delivery probably breaks, because the two likely do not share a registry.

This is a one-for-one swap of the import and both getInstance call sites. I keep the action name, the extras and the finish/setResult ordering exactly as they are, so any receiver of MY_DARTS_SETTING still gets the same payload. I still need to confirm that whoever registers for MY_DARTS_SETTING is also on LocalBroadcastManager. I also need to check that the AndroidX localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered through LocalBroadcastManager gets MY_DARTS_SETTING in both paths, with the category extra on the first and SUPPORT_CODE on the second.